The tonberry entity code reads its config values through explicit wrapper casts followed by unboxing calls, such as ((Double)X.get()).doubleValue(), ((Integer)X.get()).intValue() and ((Boolean)X.get()).booleanValue(). It also casts null to LivingEntity and stores the attack result in a temporary variable only to return it on the next line. This noise makes the knockback, damage, light-level and taming logic hard to read and review. I want these spots cleaned up so the code reads plainly, and the tonberry must behave exactly as it does now.

The tonberry's code looks at several config values. These are the massive-knockback chance and amount, the massive-damage chance and amount (each with a king and a normal variant chosen by isBoss()), the light level, the boss spawn chance, the spawn-boss-if-tamed switch, and the taming switch. Every read is wrapped in a cast to Double, Integer or Boolean and then an explicit unboxing call. The value each get() returns is presumably already typed as that wrapper, so the cast adds no information and the unboxing can be left to the compiler. The reading gets hard in the nested ternaries inside the attack method. There the damage expression covers several lines of parentheses, and it is difficult to see which branch feeds the float cast.

I plan to take out the casts and unboxing calls and rely on auto-unboxing. I prefer this to pulling each value into a local first. Locals would push the boss/king selection further from where it is used and would add lines to an already long method. Removing the casts leaves each ternary in its current form, so the king/normal choice can still be compared directly with the original. The same reasoning applies to the flag variable in the attack method: it is assigned and then returned, so the method can return the hurtServer result directly. The setTarget((LivingEntity)null) cast is also redundant, because probably only one overload accepts a LivingEntity. I still need to confirm that no second setTarget overload turns a bare null into an ambiguous call. If one exists, the cast has to stay.

One edge case needs care with unboxing inside ternaries. When both branches are Double, the conditional expression is either a Double or a numeric promotion, and it still unboxes to a double for randomChance and for the division in the ratio. The damage expression combines a boxed config Double with getAttribute(...).getValue(), which is a primitive double. Under binary numeric promotion the result is a double, and the outer float cast still applies. The comparisons against ATTACK_LIGHT_LEVEL use < in the ambient-sound check and in both goal checks, and <= in the lantern check. Each of these unboxes the Integer, and the operators stay exactly as they are, so lantern-without-target at exactly the configured level is preserved. Unboxing a null would throw, but the explicit intValue() call would have thrown in the same case, so nothing changes there. The taming check keeps its order, with the config flag evaluated before the null and item comparisons.

Nothing outside this file has to change. The same kind of cleanup is going on in sibling classes, with redundant float, long and ItemResource casts and clearer local names. I should keep this file in the same style and not introduce anything new. The divide-by-zero when the target sits directly above the tonberry, where abs(x)+abs(z) is 0, is outside this cleanup and I will leave it alone.

The main risk is a compile-time overload or type-inference surprise, not a behaviour change. A clean build that compiles without new warnings is the first check.

For tests, I would pin down the current behaviour. A chicken target always gets the knockback push with the configured amount, split across x and z. The king reads the king config values and a normal tonberry reads the normal ones. Damage equals the configured massive amount when the chance is 1 and the attribute damage when it is 0. Targeting stops at exactly the configured light level while the lantern still appears. Taming requires both the config flag and the crown item.